The reset-daily bottom sheet, written in Java, does not build. Several of its references point at names that do not resolve: the layout measure policy and the radio button colour types are imported from short package paths that do not exist, and the calls for the clickable row, the radio button colour copy and the confirmation dialog use member names that the Kotlin side does not expose under those spellings. The sheet should compile and behave as before. Users should still pick a reset option by tapping the whole row and confirm it through the "温馨提示" dialog.

Today this Java file draws a list of reset options. Each option is a clickable row holding a radio button and a label, and a confirmation dialog with "重置" and "取消" buttons comes after it. The logic looks sound. The trouble is that the file cannot resolve what it refers to. It imports `MeasurePolicy` from `layout` and `RadioButtonColors` from `material`. It calls `ModifierUtils.clickable$default`, `RadioButtonColors.copy$default` and `LnsDialogKt.lnsDialog`. Nothing I can find lives at those bare package paths, so the build stops here before any behaviour can be checked.

For the two library types, the fix is simple: use the real Compose packages. That means `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.material3.RadioButtonColors`. `RadioButtonDefaults` and `RadioButtonKt` are already imported from `androidx.compose.material3`, so the colours type belongs next to them. For the project's own helpers, I match the Java call to the name the Kotlin side publishes. The project already does this in other places with `@JvmName`, for example to give a file facade a stable class name, or to expose a Java-shaped `LnsVerticalPicker` for a Java page. So the dialog call becomes `LnsDialogKt.LnsDialog`, and the modifier helper becomes `ModifierUtils.clickable`. I keep the same argument list, including the trailing mask `63` and `null`, so that helper probably keeps the default-filling signature. I need to look at it and confirm the parameter count and order still line up.

The radio colour copy is the part that needs the most care. Java cannot reach Kotlin's `copy` defaults on `RadioButtonColors` directly. So rather than call a `copy$default` on the library class, I route it through a small project helper, `material.RadioButtonColorsCopy.copy$default`. That helper takes the same arguments: the base colours, the theme primary for the selected state, the secondary text colour for the unselected state, two zero longs, and mask `12`. I could instead build a fresh colours object by hand in Java. But that would duplicate defaults and drift from whatever `RadioButtonDefaults` provides. I still have to make sure this helper exists with that exact name and signature.

Some things must not change. The radio button is still passed `null` as its click handler, so the row's clickable stays the only way to select an option. The inner padding still sits inside the clickable area to keep the larger touch target. The remembered lambdas still go through `rememberedValue`/`updateRememberedValue` so they are created once. The dialog still receives the same state, texts, callbacks and the flags `1597494` and `256`.

A test should check three things. First, the sheet composes without error. Second, tapping anywhere on an option row selects it, and the selected radio shows the primary colour while the others show the secondary text colour. Third, the reset dialog appears with its title and both buttons, and each button fires its callback.